The full-screen picture pager keeps every PictureItem it has ever created, even after the ViewPager destroys that page. Scrolling through a long list therefore holds on to views that are no longer shown, along with their images. Only pages that are currently alive should be retained.

PicPagerAdapter stores each created PictureItem in mViews, keyed by position, so that onPageSelected can call resetScale on the neighbours at i - 1 and probably i + 1. destroyItem currently only calls container.removeView and leaves the mViews entry in place. Every page ever visited stays referenced and cannot be released, and onPageSelected may even reset the scale of a detached view. The fix is for destroyItem to also call mViews.remove(position), so the map only tracks live pages.

The null checks in onPageSelected already handle a missing entry, because getItemView returns null for positions never created. Destroyed positions now fall into that same case, so no caller needs to change. The two comments should be updated to say that destroyed entries are removed. A test should scroll far past the offscreen limit and then check that getItemView returns null for destroyed positions and non-null for the current page and its neighbours.